IpcVersionFeature still notifies its completion listener through the old `onDone` callback. The listener interface now calls this completion notification `onComplete`, so the class has to use the new name. Otherwise it no longer compiles against the updated listener, and callers waiting for the IPC call to finish never hear back.

Today IpcVersionFeature calls `listener2.onDone(this)` on three paths. One is when the service is not an `IBPaaSService2`, where it logs "invalid service" and returns. One is after a successful `bundleRequest.call`. The last is the unsupported-version branch, which goes on to build `failureResult(1001, ...)`. Each call is guarded by a null check on `listener2`. The listener type is changing its completion method to `onComplete`, so all three call sites must switch over. I won't keep a bridging `onDone` default, because that would leave two names for the same event. The order of work stays as it is: the listener is still notified before `ipcResult` is assigned on the success and failure paths.

Other implementers and callers of this listener, and sibling IpcFuture subclasses, probably need the same rename. I still need to check them across the project. A test should pin down that `onComplete` fires exactly once on each of the three paths, and that nothing fires when the listener is null.